When a post mixes a video with several images, the overall upload progress is wrong. Progress from one image can overwrite another image's share, and the last image's progress can be dropped entirely, so the percentage stalls or jumps. Progress for each image should land in that image's own share, so the overall percentage reflects the real state of all image uploads whatever the mix of media in the selection.

In onLoadingPercent the token of each PublishImageUploadEntity is decoded into a position. That position goes to view.showUploadPercent and is also used directly as an index into currentPercent. The comment beside the guard says currentPercent holds one slot per image entity. The token, however, is a position in the full media list, built in addSelectedPath, and that list probably includes the video. Once a video sits ahead of some images, the index and the slot no longer match. The guard currentPercent.length > position then quietly skips the last images and writes the others into the wrong slots.

I keep position as it is for the view call and work out a separate slot. The slot is the count of mediaVos entries before position that are images (media type 2) with a non-null upload entity. That is the same filter dealUploadPics uses when it collects entities, so the slots line up with the entities that currentPercent is sized for. I also want the token to be reliable when the upload starts, so in dealUploadPics I reset each entity's token to its current index in that loop. The selection may have been reordered or had items removed since addSelectedPath ran. The counting loop stops at mediaVos.size() to be safe. A test should use a video followed by several images and check that each image's progress lands in its own slot, including the last one, and that the view still receives the raw position.